The analytics tracker, like several neighbouring classes, reaches Koin, the logger and the Flurry SDK through short, unclear names such as `hh.c_2`, `vh.c_2`, `h2.b.c` and `h2.b.b_2.a`. Nobody can tell from the code which call logs an event, which sets a user property, or what the Flurry builder options are. I want the tracker to use the documented Koin, SLF4J and Flurry APIs by their real names, with identical behaviour: same consent gating, same events and parameters, same user properties, same Flurry configuration. This matters because the class is otherwise hard to review, debug or upgrade.

Right now `AnalyticsTracker` implements `hh.c_2` and gets its dependency by calling `getKoin().c()` and then `e(TrackingPreferences::class, null, null)` inside a `lazy`. It logs through a `vh.c_2` logger built with `vh.d_2.i(this::class.java)`. Every Flurry call goes through `h2.b`. Event logging uses `c` or `d`, depending on whether there are parameters. User properties go through `b_2.a` and `b_2.b`. The builder is configured with `d(true)`, `b(true)`, `c(10000L)` and `e(2)`, then finished with `a(application, apiKey)`. Logic and comments make the intent readable, but the calls themselves are opaque. That is the whole problem: the behaviour is fine, the naming is not.

The fix is to make the class a real `KoinComponent` and resolve `TrackingPreferences` with `get(...)` on the Koin instance, still wrapped in `lazy` so the preferences load on first use. The logger becomes an SLF4J logger, and the `g` calls become `info`. The Flurry calls map to `FlurryAgent.logEvent` with and without a map, `FlurryAgent.UserProperties.remove` and `set`, and a `FlurryAgent.Builder` configured with `withLogEnabled(true)`, `withCaptureUncaughtExceptions(true)`, `withContinueSessionMillis(10000L)` and `withLogLevel(2)`, ending in `build(application, key)`. This mapping is my reading of argument types and surrounding comments. I keep the explicit `getKoin().let { lazy { get(...) } }` form rather than switching to `by inject()`, so the eager Koin lookup and the lazy resolution stay exactly as the comment describes.

The edge cases must not shift. An empty parameter list still logs only the event name. A non-empty list still builds the `[k=…, v=…]` string for the log. `associate` still keeps the last value for duplicate keys. `removeUserProperty` and `setUserProperty` still return early when `consent.isTrackingEnabled` is false. The Firebase collection handling in `initialize` stays as it is.

The same replacement has to happen in the classes that share these names: `CloudConfigurationManager`, `CountryManager`, `DallaBexStore`, `CardTypeFilter`, `AssortmentTracking` and `DataDog`. `DataDog` also needs its imports moved to `org.koin.core.component` and the `app.` packages. Anything else still referencing `hh.c_2`, `vh.*` or `h2.b` needs a look, and the build dependencies for Koin, SLF4J and Flurry probably need checking too. A test should pin down four things. With consent on, an event with no parameters calls `logEvent(name)`. Duplicate keys reach `logEvent(name, map)` with the last value. With consent off, the user-property calls do nothing. `initialize` passes the same builder values and API key.